The news list screen still relies on the old in-house stream helper, the old news list adapter, the old style and tab-layout helpers, and older theme accessors: the search config is read through getModules() and images through getImageId. The rest of the app, including the EDM list and the CMS page screens, is moving to the shared stream library and the consolidated theme API. The news list needs to follow, so that it builds against the same APIs and those old helpers can be retired. Filtering, category tabs, view-mode switching and brand lookups must behave exactly as they do now.

Today NewsListActivity does all its collection work through ListStream. It uses it to pick the first "news" category group, to map responses into NewsListData, to collect distinct brand ids, to test whether any brand id still needs details, and to build option lists for the search drawer. The list itself is a NewsListAdapter, switched with setViewMode and wired with setOnNewsClickListener. The divider comes from StyleManager and the tabs are styled by TabLayoutHelper. Theme lookups go through getModules().getNews() and getImageId(...). The neighbouring activities are already moving to com.annimon.stream.Stream and to ThemeManager for strings, drawables and search config. This screen is probably one of the last places holding the old helpers alive.

The stream calls are a near one-to-one swap. Stream.of with filter, map, distinct, anyMatch, findFirst().ifPresent, forEach and toList all exist in the library with the same meaning. The one spot that needs care is the tab selection. findIndexed in the library returns an IntPair, so the index is read with getFirst() and not getIndex(). The +1 offset for the leading "all categories" tab has to stay. I am keeping the existing findIndexed(...).get() chain as it is. Reworking it into a loop would be a separate change, not part of this migration.

For the adapter, I am moving to NewsListRecyclerAdapter and not writing a shim around the old class. A shim would keep the old names alive, which defeats the purpose. The renames follow the new adapter's API. setViewMode becomes setViewType and still takes the same 103 (card) and 104 (list) codes that fillViewModeOptions and the default-mode logic use. setOnNewsClickListener becomes setOnItemClickListener, and I need to confirm its callback shape still accepts this::onNewsClick. setShowBrandName becomes setShowBrandImage, still driven by !isSingleBrand(). I should check that the new flag really hides the brand for single-brand apps, not something subtly different. setFooterState and addAll appear to carry over unchanged, but that still needs a look.

Theme access changes in four places. The search config comes from getSearchConfig().getNews(), which must return the same type, since newsSearch.getItems() is used right away. Image ids come from getDrawableId for the empty view and for the four view-mode button images that go through getResourceEntryName. The divider comes from ThemeManager.getInstance().getDividerDrawable(), and tab styling from ViewStyler.styleTabLayout. This file now uses both ThemeManager.getTheme() and ThemeManager.getInstance(). I should make sure they resolve to the same theme, or the divider could come from a different source than the strings.

The imports shrink accordingly: ListStream, NewsListAdapter, StyleManager and TabLayoutHelper go, and Stream, the new adapter and ViewStyler come in. I also need to grep the module for any other news code still importing the old helpers before they can be deleted. The old adapter might also be referenced by layouts or other activities.

A test should pin down the behaviour that could drift in translation. Opening with a preselected category should select the tab at its position plus one. An empty drawer category selection should fall back to every loaded category id. Brand details should be requested only when a news item's brand is missing from the brand search results. The "card" and "list" default view modes should map to 103 and 104 on both toolbar and adapter. With a single-brand config, brand display in list items should be hidden.